The deployment-name setting in ConfigurationClientConstants is exposed under a misspelled public name, DEPLOYMNET_NAME. Callers have to repeat the typo, which makes the field hard to find and easy to mistype. It should be spelled DEPLOYMENT_NAME, with the same value and behaviour as before.

ConfigurationClientConstants holds public static fields that init() fills from BootstrapConfig, apart from INSTANCE_NAME, which it reads from a system property. One of them, DEPLOYMNET_NAME, takes the value of "deployment.name" and falls back to an empty string. The only fault is the spelling of the field name. The config key it reads is already spelled correctly, so the fix is a rename: the field becomes DEPLOYMENT_NAME, and init() assigns the same value with the same default. I could keep the old name as a deprecated alias, but then init() would have to assign both fields and they could drift apart, so I rename outright.

Every reader of the field has to change at the same time. CachingLoaderHelperImpl reads it to get the deployment name it uses for the DB lookup. Other classes probably read it too, so I still need to search the project, including any reflective or string-based access, to be sure nothing still points to the old name. A test should check that after init() the field holds the configured "deployment.name" and is empty when that key is unset.